LoadNextPageCoroutine and its sibling coroutine classes implement Function2 as a raw type. That produces raw-type warnings and loses type information at every place the lambda is used. The classes should declare their Function2 interface with explicit type arguments, consistently across all of them.

LoadNextPageCoroutine extends SuspendLambda and implements the bare Function2 interface. The same raw declaration appears on the other background coroutines: SelectAllCoroutine, LoadListCoroutine, DeleteSentImagesTask, SetListAtStartTask and others. Because the interface is raw, javac with -Xlint:rawtypes reports raw-type usage at the implements clause of each of these classes. Any invoke override also erases to Object without that being stated. The simplest fix that keeps behaviour unchanged is Function2<Object, Object, Object>. That matches the erased signature the class already satisfies, so no method signatures have to move. Narrower types such as CoroutineScope or Continuation would be more precise. They would also force matching invoke/create overrides and casts, which is more churn than the goal needs.

I apply the same one-line change to every sibling class so they stay uniform. A couple of them also pick up missing imports and convenience constructors. Probably a clean compile with no raw-type warnings on these classes is the check that matters. A test should confirm that invoking a page load still copies the same page of allImages into shownImages.